The Add Network screen for trusted Wi-Fi networks loses saved state. Opening it and picking a network erases every previously trusted network that is out of range at that moment. A later scan unticks whatever I just ticked. If the first scan finds nothing, the loading overlay stays up forever. Each visit also registers another scan listener on the Activity, and that listener is never released. I want saved networks that aren't currently visible to survive a visit. Selections should hold across rescans, loading should always end, and leaving the screen should release the scan listener.

Right now updateCache starts from an empty set. It adds only the networks in the current list that are marked isSelected, then writes that set to TRUSTED_NETWORKS. The list holds only what the latest scan found. So any trusted network that is out of range right now drops out of preferences as soon as the screen saves. The scan receiver is another problem. Every non-empty scan rebuilds networks with isSelected = false. Only the first non-empty scan, while loading is still true, calls checkCache to re-mark saved entries. Every later scan therefore wipes both the saved marks and anything the user ticked on screen. An empty or missing scan result skips the whole block, loading is never cleared, and the overlay stays up.

The save fix is to start from the stored set rather than an empty one. I keep each saved entry whose BSSID is not in the current list, and the listed networks decide for themselves through isSelected. This keeps saved networks the screen can't show, while a listed network the user unticks still gets dropped. Matching has to be by BSSID, not by the whole JSON string, because the stored form carries an isSelected flag and the in-memory copy may differ.

For rescans, each new TrustedNetworkM takes its selection from the network with the same BSSID already in networks.value, when there is one. Otherwise it falls back to whether that BSSID is in the saved set. I decode the saved BSSIDs once per scan rather than once per result. This keeps the user's on-screen choice, including a deliberate untick of a saved network. A newly appearing saved network still shows as ticked. checkCache still runs on the first non-empty scan as before, and the empty-results branch now sets loading to false.

The receiver is registered in init, on whatever context the screen passes in, which is probably an Activity. Nothing ever unregisters it, so each visit leaks a receiver and keeps the Activity alive. I could unregister from the composable on dispose, but the view model is what owns the receiver, so I tie its lifetime to the view model instead. I register once, on context.applicationContext, and remember that context so repeated init calls don't register twice. I unregister in onCleared. Using the application context means no Activity is held, and it stays valid until the view model is cleared.

Edge cases: sharedPref may be null before init, in which case the saved set is just empty. A stored string that won't decode would throw, but updateCache already sits inside a try. The scan-path decode is probably covered by surrounding handling too, which I should confirm. startScan still runs on every init, which is fine.

The test should seed a trusted network that scans won't return. It should then open Add Network, send an empty scan broadcast, and check that the dialog disappears. After going back, it should check that no receiver belonging to this view model is still registered. Next it should select a visible network, trigger another scan, and confirm the selection survives. Finally it should check that both the seeded network and the new one are saved, and that removing the new one leaves the seeded one in place.